The device-authentication screen picks its own biometric/credential combination using bare numeric flags and an inline Android-version check. Other biometric prompts in the app, such as autofill unlock, should follow the same rule, so every screen accepts the same authenticators on every Android version.

Right now showBiometricPrompt computes authenticatorFlags inline. On SDK 28 or 29 exactly it uses 33023, which the comment describes as BIOMETRIC_WEAK | DEVICE_CREDENTIAL. Every other version gets 32783, described as BIOMETRIC_STRONG | DEVICE_CREDENTIAL. That value goes to canAuthenticate, and any result other than success cancels at once. The numbers are opaque, and the rule lives only in this activity. The autofill code probably needs the same decision, so the two places can drift apart. Instead of keeping another copy or adding named constants here, I'll call a shared helper in the autofill package that returns the allowed authenticators.

The helper must keep the exact mapping: weak plus credential only on 28 and 29, strong plus credential on all other versions, including ones below 28. The canAuthenticate check and the cancel-on-failure path stay as they are. I still need to check whether the PromptInfo builder later in this method reads authenticatorFlags. If it does, the check and the prompt stay in step. Autofill callers should switch to the same helper. A test should pin the helper's return value for SDK 28, 29 and a newer level.